The HTTP clients call the shared JSON and logging helpers by several different names. This class uses toJSONObject, opt and LogUtils.d, while others use parseJSONObject, getValue, JSONUtils, and so on. The names should be settled on one consistent set so the clients read alike and match what the helper classes offer.

In ImHttpClient's response handler, the code logs the raw body through LogUtils.d when mIsDebug is set. It parses the body with JsonUtils.toJSONObject and reports code -500 when that returns null. For HttpGetPreachDetails it reads "data" with JsonUtils.opt and hands the value to result.setObj untouched. The neighbouring clients are moving to the same vocabulary: JsonUtils.parse, JsonUtils.get, JsonUtils.parseList, LogUtils.debug and LogUtils.error. I'm aligning this file with them and not keeping local aliases or wrappers, since a second set of names is exactly the drift being removed.

Behaviour should stay the same. parse must still return null for a body that is not a JSON object, so the -500 path keeps working. get must tolerate a missing "data" key and return null without throwing, because the comment says the value may be null. I'd still check that the helper does both of these. A test should cover a non-object body yielding -500 and a reply without "data" yielding a null obj.